The digital gift credit screens still import the ownership and status enums from the old feature.digitalgift.common.presentation.enums package. Those enums now belong under the wepod digital gift screens package, so this screen and its neighbours need to refer to that location and keep compiling.

This screen takes DigitalGiftCreditOwnerShip and DigitalGiftCreditStatus from com.evridor.feature.digitalgift.common.presentation.enums. The enum package is moving to com.evridor.wepod.presentation.screens.digitalgift.enums. Every consumer, including the credit history screen, the details screen, the util and the view models, needs its imports pointed at the new place. Otherwise the stale references break the build once the old package is gone. I only change the import lines and leave the usages alone. The simple names stay the same, so no call site changes. GiftCreditsListFilterViewModel stays in feature.digitalgift.common.presentation, so that import is unchanged.

Another choice would be to keep typealiases in the old package. That would leave two paths to the same types, so I update the imports directly. I still need to check the whole project for any remaining imports of the old enums package. No new test is needed. A clean compile and the existing filter screen behaviour are what should hold.